The team data tab declares its own private filter-row type, and it is identical to the one the player detail screen uses. Two copies can drift apart. Have the team data tab reuse the player screen's filter row, so both selectors describe a filter the same way.

TeamDataFragment has a private data class DataFilterItem with an id, a count and a displayName. PlayerDetailFragment has its own private class, declared field for field the same, and its KDoc explains it: for round filters only count matters, and for match filters only id matters. Nothing ties the two together. If one side changes its meaning or gains a field, the other quietly keeps the old shape. I could move the class into a new shared file. But PlayerDetailFragment already owns it and documents it, so the least churn is to drop the private modifier there and note that the team's data tab uses it too. Then I delete the team copy and import PlayerDetailFragment.DataFilterItem.

The constructor and fields are identical, so every construction and read in TeamDataFragment should compile unchanged. I still need to check there are no positional or named-argument differences. The existing team data and player filter tests should keep passing unchanged. They should pin down that the selector rows still show the same names and counts.